The tiny-app menu dialog and a few neighbouring bridge and view classes are hard to read. They have casts on view lookups that the compiler no longer needs and local names like `w`, `finalCanvas1` and `middleThanLollipop` that hide what they hold. One flag is even named after the wrong Android release. A raw API number sits in a version check. This is a readability pass only: the menu, screenshot, toast and layout-change behaviour must stay exactly as it is. The code should say what it means, so later fixes to the menu are less error-prone.

The dialog's `onCreate` looks up its views with explicit casts: `(LinearLayout)` for `mMenuArea` and `(TextView)` for `mMenuTitle` and `mTinyAppDescView`. The item-binding code does the same with `(TextView)`, `(IconView)` and `(ImageView)`. Neighbouring lines already call `findViewById` with no cast and assign straight to typed fields, such as `mInternalContent`, `mClose` and `mActionContent`. That means the project compiles against the generic `findViewById`, and the casts are noise. I'll drop them and let type inference pick the target from the field or local. The menu loop also casts `mMenus.get(i)` to `TinyMenuItemData`. If `mMenus` is declared with that element type, the cast is redundant too. If it turns out to be a raw list, that line won't compile without it, so I need to confirm the declaration before touching it.

Several names hide meaning. In the screenshot path, `finalCanvas1` suggests a second canvas that doesn't exist, so it becomes `finalCanvas`. The code runs `rootView.draw` on it on the main thread and only clears `captureFailed` when it is non-null, and that logic stays the same. In the global-layout callback, `w` becomes `width`. It is still compared against `mOldWidth` to decide whether to call `initScreenWidth` and `inflateMenuItems`, and the debug log keeps the same text apart from the variable.

`initPaddingComp` stores `Build.VERSION.SDK_INT < 26` in a flag called `middleThanLollipop`. That name is misleading, because 26 is Oreo, not Lollipop. I'll rename it to `belowOreo` and compare against `Build.VERSION_CODES.O`. That constant is 26, so the comparison is identical. The listener is still attached only below API 26, which matches the existing comment. I'm keeping the flag rather than inlining the condition, because the name documents the intent.

The version toast currently passes `Toast.LENGTH_SHORT` to `ToastUtil.show`. The error toast a few lines below already passes a plain integer (2), so `ToastUtil` takes raw int durations. `Toast.LENGTH_SHORT` is 0, so passing 0 keeps the behaviour and stops this call from depending on `android.widget.Toast`. Another class in this pass drops its `Toast` import for the same reason. Whether this file's import becomes unused and can go still needs a look at its other uses. I'd rather not wrap 0 in a new constant here, since the sibling call already uses a literal.

The same treatment applies in the other classes. `CustomIOptionMenuView` loses its `ImageView` casts. `VideoInfoPlugin` renames `event` to `videoSrc`, `thread` to `ioExecutor`, `os` to `imageUrl` and `mVideoPath` to `jungleId`. The OSS token code fixes the `cureentSlsToken` spelling and gives `dataBeans` and the content-map locals names that say what they are. The `PictureSelectConstant` imports appear in the upload classes as part of the wider pass. For every rename, I need to make sure each use site changes so no stale reference is left behind.

Nothing here should change behaviour, so the main check is that everything compiles. That covers the cast removals, the `mMenus` element type, and every renamed local resolving. Beyond that, a test should pin down the API gate: the global-layout listener is registered below `VERSION_CODES.O` and not at or above it. On a width change the menu items are rebuilt, and a layout pass with an unchanged width does not rebuild them. It should also check that the version toast is still shown with the short duration and that screenshot capture still reports failure when the canvas is null.